On the division configuration screen, every time the "add division" bottom sheet is opened, observers pile up. Reopening the sheet several times makes the class and section pickers fill repeatedly. After a save, the "division added successfully" snackbar and the dismiss run once for each time the sheet has been opened. The class-wise division grouping also keeps growing with duplicate rows whenever the class division list emits again. Opening the sheet any number of times should behave exactly like opening it once, and the grouped list should always reflect only the latest data.

Right now, each time the add-division sheet is opened, the code resets classMap and then subscribes again. It subscribes to getCourseDataListById(userInfo!!.schoolId), to getSectionMasterDataList(), and to viewModel.response, all tied to viewLifecycleOwner. That owner lives as long as the fragment's view, not the sheet. So none of these observers goes away when the dialog is dismissed. They keep stacking. On each new response emission, every stacked response observer shows the snackbar and calls dismiss on whichever dialog it captured. Separately, the getClassDivision() observer appends into classWiseDivisionMap without clearing it, so a second emission duplicates every entry.

The comment says the class picker is rebuilt on each open. Stale observers on the old instances are harmless in one sense: those instances likely won't emit again. But they still hold closures, and if they do re-emit they write into whatever classMap currently refers to. The clean fix is to keep a reference to the LiveData observed at the last opening and detach from it before subscribing to the new one. For courses, I'll lift the lambda into a field, classMapObserver, so removeObserver can target it exactly. That observer reads the classMap field at call time, so it fills the freshly created map.

For sections, the observer lambda captures dialog-local state, so I can't easily hoist it. Instead I'll hold sectionData and call removeObservers(viewLifecycleOwner) on the previous instance. Nothing else observes that particular instance, so removing all its observers for this owner is fine. viewModel.response is a single shared LiveData, so removeObservers(viewLifecycleOwner) before re-observing drops the old dismiss handlers. I need to check that no other code in the fragment observes response with the same owner, or that observer would be wiped too. For the class-division grouping, clearing classWiseDivisionMap at the top of the observer makes each emission a full rebuild. Whatever reads the map afterwards presumably wants the full current set anyway.

Edge cases. On the first opening, courseData and sectionData are null, so the safe calls simply skip. If the view is destroyed and recreated, the old LiveData observers are already detached by lifecycle. The removeObserver calls are then no-ops, and the held references are merely stale until the next opening replaces them. The course observer still force-unwraps a null list and null className, as before.

A test should open the sheet several times, trigger one save, and assert that the success snackbar and the dismiss happen once. It should also check that the class picker lists each class once. Finally, emitting the class-division list twice should leave each division grouped under its class exactly once.